When more statistics events are sent at once than the sender's thread pool can take, the extra events are not reliably kept, and they may never reach the cache. Every event passed to sendLog should end up cached, even when all pool threads are busy. Losing events under bursts makes the statistics incomplete.

The sender runs a ThreadPoolExecutor of 2 to 10 threads on a SynchronousQueue, so a submit only succeeds when a thread is free. When none is free, the rejection handler logs the failure and calls threadPoolExecutor.submit on the same runnable again. With every thread still busy, that resubmit is rejected too and re-enters the handler. It never waits for a thread, so the event probably never runs. Running the rejected runnable on the caller's thread avoids this. It works like CallerRunsPolicy: it slows the caller a little instead of dropping the event. An unbounded queue would be another choice, but it would change the pool's sizing.

Because the work can now run on the caller's thread, mIsSendingLogs and mSendFailedCount become volatile. startSession becomes synchronized, since it checks and then sets mIsRunning and concurrent calls must not start two heartbeats. The test stops the server and holds the SelvasStatisticsCache monitor so ten pool threads block while eleven events are sent. It then checks that all eleven event_action entries are cached.